When a saved brand entry is loaded by id and more than one of its text fields (title, custom, remark) is empty, only the first empty one is normalized to an empty string. The others stay null and can break callers that read them. Every empty field should come back as "".

In getBrandBean, after the bean is read from the content path, the three empty checks are chained with else-if. titleContent is checked first, then customContent, then remarkContent. Once one branch fires, the rest are skipped. A bean with a null titleContent and a null remarkContent therefore returns with remarkContent still null. A non-empty title only means customContent gets checked next, and remarkContent is checked only if customContent is non-empty too. The Javadoc even records this "first empty only" behavior, which looks like an accident of the chaining rather than something intended.

The fix is to make the three checks independent if statements, so each field is normalized on its own. I am keeping TextUtils.isEmpty as the test, so a field that is already "" is just reassigned "". The Javadoc needs updating to say each empty field becomes "". A test should load beans with several null fields, including all three null, and assert that every field is non-null "". It should also check that non-empty values are left untouched.